Calling AdMobManager.SetDebug before Init currently fetches the AdMob wrapper and initializes it with a null activity and an empty app id. That makes later Load, Show and Destroy calls reach an uninitialized wrapper. SetDebug before Init should only record the debug flag, and calls made before Init should still be dropped.

Right now SetDebug always assigns mInstance from AdMob.getInstance() and calls init(mActivity, mAppId). When Init has not run yet, mActivity is still null and mAppId is still "". So SetDebug calls init with nothing useful and also sets mInstance. Every forwarding method checks mInstance for null first, so that guard no longer holds once SetDebug runs first. I will guard the re-init on mActivity != null. Before Init, SetDebug then just stores mDebug, and after Init it still re-initializes as it does today. Guarding on mInstance would also work, but mActivity is the value init actually needs. The doc comments on mInstance, SetDebug and the Resume/Pause/Destroy block have to stop saying SetDebug sets mInstance.

The existing test for calls made before Init only resets mInstance. I will also reset mActivity to null, call SetDebug(true), and then check that Load, Show and Destroy still send nothing. The test name should say that the calls are dropped even after SetDebug.